In a live room, pressing the PK button while mic-linked to another anchor does not properly invite the linked rival to a PK. The rival should receive a PK invitation, and the inviter should see the confirmation toast. Without this, anchors cannot start a PK from the live room.

Today `applyLinkMicPk` returns early when `pkRid` is empty or a PK is already running. Otherwise it calls `LiveHttpUtil.livePkApplyLive(rid, pkRid, …)` and shows the server's message as a toast. The intent, per its doc comment, is to invite the linked room to a PK. Other flows probably use a different endpoint for PK invitations. The live room should reuse `livePkInvitePk`, which takes the rival's room first, then our own room, then a duration in minutes. Note the argument order is swapped compared to the old call.

The live room gives the anchor no duration choice. I'll fix it at 10 minutes in a constant, to match the voice room's first option, and say so in the doc comment. The early-return guards stay as they are.

I still need to check that `livePkInvitePk` exists with that signature. A test should press `btn_pk` while linked and wait for the "已发送PK邀请" toast. It should then assert that a push containing 50010 reaches the rival's room.